The delete-review dialog binding class can't be followed or used like the other data-binding classes. Its component type and its overrides for invalidating, checking pending work and running bindings carry unclear short names (c_2, X0, V0, S0, a1). It also has no way to be built straight from an inflated root view. It does not answer variable or field-change callbacks either. I want it to read and behave like an ordinary binding for its layout, created from the root view and tagged correctly. The same applies to the sibling dialog bindings, so they all stay consistent and maintainable.

Right now the class takes a component typed as c_2 and overrides X0, V0 and S0. By their bodies these are plainly invalidate-all (set mDirtyFlags to 1, then call a1 outside the lock), has-pending-bindings (return mDirtyFlags != 0) and execute-bindings (just clear the flags, since the layout has no bound expressions). I'm renaming them to DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep the bodies and the locking as they are, and I update the comment about calling outside the lock so it names requestRebind. I do this rather than adding wrappers because wrappers would leave two names for one hook, and the overrides have to match the real base-class methods anyway.

The bigger gap is that there is no constructor from a component and a root view. I add a public one that calls mapBindings with 8 slots, null includes and sViewIdMap. A private one then takes the Object array and casts the entries into the existing field constructor: the title TextView at index 4, the cancel Button at 5, the close ImageView at 7, content at 2 and confirm at 1. It sets mDirtyFlags to -1L, clears the tag on the root FrameLayout at index 0, calls setRootTag and then calls invalidateAll. That leaves the flag at 1, so the first executeBindings still runs. Those indices have to match the layout's view ids and sViewIdMap, and I still need to check that mapping for each dialog. A wrong index would fail with a class-cast error at inflation.

I also add setVariable, which returns true, and onFieldChange, which returns false, because the layout declares no variables or observables. The other dialog binding classes get the same treatment with their own slot counts and indices. A test should inflate the dialog layout through this constructor and check that each field refers to the right view type. It should also check that hasPendingBindings is true before executeBindings runs and false after.